The process model export writes each activity's transition restriction in its own way, carrying join and split as empty AND or XOR elements. TransitionRestriction's own XML export differs: it wraps the code in a Type element holding the text "AND" or "XOR". The two shapes are inconsistent. TransitionRestriction's export should produce exactly what a process model's ActivityLink carries, so one writer serves both paths.

Right now TransitionRestriction.exportXML builds Join and Split and gives each a Type child. For the AND and XOR codes that Type holds the matching text, and for any other code the Type is still appended, just empty. Under Split it always puts a TransitionRefs element, which stays empty when no refs are set. WorkflowProcess has its own hand-built copy of this same structure. In that copy a small flag helper appends an empty AND or XOR element directly under Join and Split. That is the shape the process model carries, and probably the shape the engine's parsers expect, since they seem to read an element's first child as its value.

I want WorkflowProcess to delegate to TransitionRestriction.exportXML, so I'll change exportXML to append doc.createElement("AND") or doc.createElement("XOR") straight into e_join and e_split and drop the Type wrapper. That's better than keeping two writers in sync. One edge case: for a code that is neither AND nor XOR, Join and Split now come out with no child at all, not an empty Type. I need to update the javadoc to match. A test should export a process whose activity has a restriction and check that the parser reads back the right join, split and transition refs.